The payment tests for the one-card carry journey codes in both the class comment and the method names: the comment opens with "J33-J35", and the methods start with prefixes like j33_, j34_ and j35_. These codes mean nothing to someone reading a test report or the code, and they go stale if the journeys are renumbered. The test names and the class description should just say what each test checks, in plain words, without the numbering. What the tests do should stay exactly the same.

PayTest covers the one-card flow reached from my page. It checks the card balance and top-up offers, a top-up paid by Alipay, a top-up paid by WeChat Pay, that unpaid top-ups leave the card as it was, and adding an Alipay account for a refund. The class Javadoc starts with "J33-J35:", and every test method name begins with a journey code. That code was a grouping from some planning list. The rest of each name already reads as a full description, for example myOneCardShowsItsBalanceAndTheTopUpOffers, so the prefix adds nothing beyond a number a reader has to look up.

I will drop the prefix from each method and the "J33-J35:" from the comment, and I will start the comment's sentence with a capital letter. I won't rename the tests more broadly or regroup them into nested classes. The descriptive parts are good as they are, and keeping them means each test can still be recognised. The bodies stay untouched: openOneCard, chooseOffer, tap, next and the assertions keep their current behaviour. I checked for name clashes once the prefix goes. The three j34 tests become topUpTheCardWithAlipay, topUpTheCardWithWeChatPay and unpaidTopUpsLeaveTheCardAsItWas, which are still distinct, so nothing collides.

Other test classes probably carry the same kind of journey prefixes, and they should get the same treatment so the naming stays consistent across the suite. I still need to look for any place that selects tests by these prefixed names, such as a build filter or a documentation index, because a stale pattern there would silently run nothing. There is no new behaviour to test. The check is simply that the suite still compiles and the same five tests run and pass under their new names.